The downloads screen needs a way to take loaded products and put them back in the user's saved order, given (product id, order) pairs. Today this ordering is only available deep inside the sync mapping. Callers from the downloads side should be able to reach it too, with an optional hook that runs once per product.

The facade currently re-exposes repositories such as settingRepository, deviceRepository and authenticationTokenRepository. The ordering logic lives on OfflineSettingsSync. In the mapper, kind 0 now calls OfflineSettingsSync.mergeProductsInOrder directly instead of going through a CallbackWrapper. I want the downloads side to use that same routine instead of copying it. So I'm adding a thin forwarding method on MyDownloadsFacade that takes products, the (id, order) pairs and an optional ActionDispatcher.

The callers probably hold loosely typed lists, so the parameters are List<Any?> and List<Pair<Number, Any?>>. The method casts them to List<Product> and List<Pair<Number, Number>> before delegating. These are unchecked generic casts, so a wrong element type will fail later inside the merge rather than at the call. A test should check that products come back sorted by the order value paired with each id. It should also check that a non-null dispatcher runs once per product and that null is accepted. The Product and ActionDispatcher imports need adding.